OrientationCallback and similar callback classes implement an unclear interface, D9.a_2, and return q9.u_2.a as their unit value. Other Kotlin code cannot call them as ordinary zero-argument functions. They should use the standard Kotlin function and Unit types so they interoperate cleanly.

Right now OrientationCallback implements D9.a_2 and keeps an int mode and a D1.i_2 callback. Mode 0 passes PortraitOrientation.instance to the callback, and any other mode passes LandscapeOrientation.instance. Both branches then return q9.u_2.a. From how it is used, D9.a_2 is probably the zero-arity function interface and q9.u_2.a the unit singleton, but those names hide that. I am moving the class to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. The branch logic stays as it is.

The same switch is happening across sibling classes: D9.k_2 becomes Function1, D9.n_2 becomes Function2, and u_2.a becomes Unit.INSTANCE. Doing only part of it would leave mismatched types where these objects are passed into one another. The callback field typed D1.i_2 still needs a look, probably to decide whether it should become Function1 as well. A test should check that mode 0 delivers the portrait instance, that other modes deliver landscape, and that invoke returns Unit.INSTANCE.